The binding implementations still route plain-string text through our own TextBindingAdapters helper. The import paths for that helper are inconsistent across the binding classes. Several bindings also cannot receive their view model through the generic variable-setting entry point. Text binding should rely on the standard data-binding adapter, and every binding should accept its view model by variable id.

In this binding's executeBindings, the location text is set through app.ui.adapters.TextBindingAdapters.setText. The sibling bindings import TextBindingAdapters from different packages, either adapters or app.adapters. Rather than keep a project helper that only duplicates the library, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. It offers setText, getTextString and setTextWatcher with the same shapes, so the other call sites carry over, including the inverse listeners. EditTotalDialogBinding's getText call becomes getTextString.

This class has no setVariable override. A generic caller that binds by BR id, such as a shared adapter, would therefore never reach setViewModel. I am adding one that matches lv.chi.spendo.business.BR.viewModel, casts to Booking.Reservation, calls setViewModel and returns true. Any other id returns false. The same override goes into every sibling binding, each with its own model type. A test should check that setVariable with the viewModel id sets the model, that other ids return false, and that location text still renders.